The photo upload code in AuthenticateActivity is part of a project-wide cleanup of redundant code. It has throwaway locals that exist only to be returned or passed on once. These add noise around a simple flow. The upload should read more directly, with behaviour left exactly as it is.

Today the background step compresses mPhoto to PNG at quality 60 into a ByteArrayOutputStream. It copies the bytes into a local named datas and then returns that local. The upload callback's onOK does the same kind of thing: it reads result.getString("url") into a local named data and passes it straight to afterUploadImage with forPid. Neither local is used anywhere else. I'll inline both. The method returns stream.toByteArray() directly, and onOK calls afterUploadImage(result.getString("url"), forPid).

Evaluation order and exceptions stay the same. If getString throws because "url" is missing, the surrounding try/catch still catches it and prints the stack trace, and afterUploadImage is not called. The compression arguments are not touched. This matches the rest of the sweep, such as dropping casts on findViewById and removing explicit boxing. No test should notice the change. A quick check that an upload still delivers the URL to afterUploadImage is enough.